The terms dialog opened from the verification code screen gets the startup view model's generic treaty item, not the specific treaty item it should show. It should show the same treaty item the other treaty entry points show, so users see consistent terms.

Today the NavigationAction branch that opens TreatyDialog lazily resolves the StartupViewModel through KoinGetFunction. It reads its treatyItem field and puts it, possibly null, into the bundle under KEY_DATA. StartupViewModel now exposes the treaty item for this flow as treatyItemImct1. The FragmentActions path that builds the same dialog is being switched to that field too, and I want both entry points to hand the dialog the same object. Keeping the old treatyItem here would leave this screen showing different or stale terms.

The fix is just the field read. The null handling stays as it is: the dialog already receives whatever the view model holds, and nothing in this branch checks it. I still need to check whether treatyItem has other readers or can go away, and that treatyItemImct1 is filled in before this screen can be reached. A test should assert that the KEY_DATA argument equals the view model's treatyItemImct1, including when it is null.